Several test classes, including BookShelfTest, DownloadAndReviewTest and RecommendTest, each write their own small helper for counting how many requests the fake server has logged on a path. AppTestBase also spells the same `Collections.frequency` call out inline. This duplication clutters the tests and invites drift. The wanted outcome is one shared way, reachable from every test, to ask how many times a path was requested, with the existing tests behaving exactly as before.

Today BookShelfTest has a private `shelfRequests()` that counts "/app/book/shelf" in `server.requestLog()` with `Collections.frequency`. DownloadAndReviewTest has `comments()` and RecommendTest has `bookRequests()` doing the same for their paths. RecommendTest also inlines the call for "/app/recommend/list", and AppTestBase repeats it inside its pull-and-refresh loop and in `runUntilRequested`. Every test already extends AppTestBase and reaches `server` from there, so I'll put a protected static `requests(String path)` on the base class. It is parameterized by path, so one method covers every endpoint. Per-class helpers would only keep spreading.

In BookShelfTest I'll drop `shelfRequests()` and call `requests("/app/book/shelf")` in the expected-count setup, the end-of-shelf wait, the assert and the refresh wait. The comparisons stay as they are. One catch is that `runUntilRequested` has a parameter already named `requests`. Inside that method the int parameter would share its name with the new method, which reads badly even though Java resolves a method call fine. So I'll rename the parameter to `count`. The other classes drop their now-unused `java.util.Collections` imports. This is a pure refactor, so the existing tests should pass unchanged, and no new test is needed.